The share-row layout listener on the saved-photo screen unregisters itself through a helper with an unclear, meaningless name, and it imports Logger from an outdated package. Point it at the project's shared, readable view helper and the common logger so the code is understandable and builds against the current package layout.

SavedPhotoShareLayoutListener measures the share row on the first global layout. It sizes the icon layout params, logs widthButton through Logger, and then calls mm1.a(activity.layoutHorizontalButtonShare, this). That call probably detaches the listener so it runs only once. The name mm1 says nothing about what it does. Logger also comes from base.util, and the two activities are moving to common.util.Logger. The sibling listeners TattooHeightLayoutListener and SavedPhotoLayoutListener are switching to BitmapSaver.removeOnGlobalLayoutListener, so I will do the same here to keep them consistent. I don't want to write an inline removeOnGlobalLayoutListener call in this class.

The sizing logic stays the same. The removal stays last and keeps the same view and the same listener instance, so the measurement still happens once. I still need to check that the BitmapSaver helper removes from the correct ViewTreeObserver on every supported API level. A test should confirm the icon params are applied and the listener fires only once.